On the main menu, the badges for pending matches and unread news shake on a repeating timer. Each time the list reloads with pending matches, or the news badge refreshes, a new timer starts and the old one keeps running. Repeated match events therefore pile up shakes and background timer threads. Those timers also outlive the menu when the user leaves it. The online game menu's pending badge has the same leak. Each badge should have exactly one live shake timer at any moment, and none should keep running after its menu's view is gone.

Right now, whenever the pending-matches code finds pending matches, it sets the badge text and background and creates a fresh java.util.Timer. It then calls scheduleAtFixedRate with a TimerTask that posts a shake to pendingTextView every 5000 ms. The news badge code does the same. Nothing holds a reference to either timer, so nothing can cancel one. Every match event that reloads the list with pending matches adds another repeating task and another "Timer-" thread. When the fragment's view is destroyed, those threads keep posting to a view nobody sees.

I want to keep one timer per badge in a fragment field, pendingShakeTimer and newsShakeTimer. Before scheduling, I cancel the field's existing timer, then create and schedule a new one in its place. This keeps the existing behaviour of the shake cycle restarting from the latest reload. I could skip rescheduling when a timer already exists. But then a badge could keep a timer that belongs to an earlier state, and replacing the timer is just as cheap. I also override onDestroyView, call super, and cancel both timers if they are non-null. That ties the timers to the view whose TextView they post to. Doing it in onPause instead would stop the shake while the menu is merely covered, and nothing would restart it until the next reload. Cancelling an already-cancelled Timer is harmless, so no extra bookkeeping is needed. If the fragment later gets a new view, the reload code creates fresh timers.

The online game menu fragment has the identical pattern, so it gets the same treatment: a shakeTimer field, cancel-then-replace, and a cancel in onDestroyView. I'll rewrite the comments that currently describe the leak so they describe the replacement instead.

A test should count live threads named with the "Timer-" prefix after the pending badge first shows "1". It should then call onTurnBasedMatchReceived on the shown fragment several times and settle. It should repeat this after moving to the online game menu. The timer count must never exceed the initial count. That pins down both the replacement and the cancelling when the main menu's view goes away.